The reader library's location report listener calls its reader and report objects through unclear one-letter methods (a, b, c, e…). The code is hard to read and check. It should use the library's descriptive accessor names and keep its behaviour exactly as it is.

Today the location listener overrides a(reader, locationChanged). It pulls the host name with reader.e(), the EPC with locationChanged.a().b(), X and Y with c() and d(), the read count with e().a(), and the timestamp with b().a(). None of these names says what it returns, so I can only check that the logged "X/Y/Count/EPC" values are right by guessing. The reader API now exposes descriptive names: onLocationReported, getHostname, getEpc().toCompactHexString(), getLocationXCm, getLocationYCm, getConfidenceFactors().getReadCount(), and getTimestamp().getTimestamp(). I'm switching to those instead of wrapping the old calls in local helpers, because wrappers would keep the cryptic layer underneath.

The override name has to match the interface method, or @Override fails to compile. The same has to happen in every other listener (tag, direction, antenna, buffer, connection, reader start/stop) and in the callers of the settings calls. The short narrowing of the read count and the log format stay as they are. A test should feed a known location report and check that the LocationData gets the same host, EPC, coordinates, count and timestamp as before.